Every reply in the chat room plays the message ring through a new MediaPlayer that is never released once it finishes. Over a long conversation the finished players pile up and keep holding audio resources. Each ring player should free itself as soon as its sound completes. The chat room test should confirm that every earlier ring ends up released while the current one plays.

Today playRingtone creates a fresh MediaPlayer for R.raw.ring_msg on every call and stores it in ringtonePlayer. If prepare() throws, the exception is printed and playback still starts. Nothing releases the previous player: the field is simply overwritten, so each finished player lingers in the completed state. Releasing the old player when the next ring begins would cut a ring that is still playing if replies come close together. Releasing in an OnCompletionListener ties release to the end of that player's own sound, so it never cuts playback and needs no bookkeeping across calls. I'll update the method's doc comment to say so.

The chat room test loops over 15 messages and already accepts STARTED or PLAYBACK_COMPLETED for the current ring. With release on completion, the finished state under Robolectric's ShadowMediaPlayer becomes END rather than PLAYBACK_COMPLETED, so the check should accept STARTED or END. I'll also keep the previous iteration's player and assert that it is in END once the next reply has rung. That pins down that each old player is released, not just replaced.